The login tests are longer and more tangled than they need to be. The wrong-password test also logs in successfully by mobile number, expects the walkthrough, and then repeats the wrong password, so one test carries three stories and several full login round trips. Remember-me has its own test that repeats the same successful login the home test already does. I want each login test to pin down one behaviour clearly: a refused password shows the dialog and goes nowhere, and a verified user reaches home and is remembered next time. The suite should stay fast and easy to read.

Right now knownVerifiedUserLogsInToHome walks from MainActivity through the choice screen into LoginActivity, types the email and password, and waits for ActivityHome. A separate test, rememberMeFillsInTheFormNextTime, builds LoginActivity directly for another account, ticks rememberMeCheckBox, logs in, waits for ActivityHome, then builds a fresh LoginActivity and checks that the email, password and checkbox come back filled in. These two tests do the same successful login with different accounts. The real differences are the tick, the second screen and the route into LoginActivity.

I am folding remember-me into the home test and renaming it knownVerifiedUserLogsInToHomeAndIsRememberedNextTime. It clicks rememberMeCheckBox before typing, keeps the wait for ActivityHome, and then checks a new LoginActivity for "ravi@mail.test", "pass1234" and a checked box. Ravi is already set up as otpVerified with isNew false, which is what the old remember-me test needed. The tick has to happen before loginTxt is clicked, since the saving probably happens when the login goes through. Doing it early also matches how a user would do it. The second LoginActivity is built with Robolectric.buildActivity on its own, so it reads only what the first session left behind.

The wrong-password test is doing too much. After the dialog is dismissed and the password field is cleared, it logs in with the mobile number "9000000021" and the right password, waits for AwesomeActivity, resets ShadowDialog, and tries the wrong password a second time. The name, wrongPasswordShowsTheInvalidLoginDialogAndTheRightOneLogsIn, admits it covers two things. I am cutting it back to wrongPasswordShowsTheInvalidLoginDialog. It keeps the dialog, the tv_ok dismissal and the empty password, and adds one new check: assertNull on shadowOf(login).peekNextStartedActivity(). That states directly what a refused login means, that nothing was started, without a second round trip. Once the AwesomeActivity wait is gone, that import is no longer used and can go.

One edge case needs care. The old tail was the only place in this file that logged in with a mobile number instead of an email, and the only place that reached the walkthrough for an account left with the default isNew. Dropping it loses that coverage here. I still need to check whether another test already covers a mobile-number login and the route to the walkthrough. If none does, a small focused test should carry it rather than the wrong-password test.

The same cleanup is needed in related tests. Some of them use await with a condition of () -> true, which proves nothing and only waits. ConsultationTest.payByCard should idle the main looper explicitly, because the payment-details replies arrive there and set the pay button. BookingRulesTest should call awaitSettled() instead. I am keeping the await on a real condition where there is one, such as awaitStarted for ActivityHome.

What these tests should pin down afterwards is the following. A verified, non-new user who ticks remember-me lands on ActivityHome, and a fresh login screen shows their email, their password and a checked box. A wrong password shows InvalidLoginDialog, dismissing it clears the password field, and no activity is started. The OTP-redirect test in between stays as it is.